The star-tap handler in the rating dialog controller carries needless temporary variables. It copies the default emoji id into one local and then another, builds the bounce animation in a local before storing it on the host, and reads it back into another local before starting it. It also keeps an import only those locals need. I want the handler tidied so it reads directly, with behaviour exactly unchanged.

In the click path, when an applier is present, the code takes host.emojiIds[4] into defaultEmoji and then copies that into emojiResource. It then overrides emojiResource with host.emojiIds[currentSelection % host.emojiIds.length] when currentSelection is zero or more. The bounce animation is created lazily. A ScaleAnimation from zero to one, centred at 0.5 on each axis, is built into a local sa, assigned to host.bounceAnimation, and given the y_2(8) interpolator and a 300 ms duration. Later it is read into a local of type Animation named bounce and passed to emojiImg.startAnimation. None of these locals is used for anything else, so I can write the default emoji straight into emojiResource, assign the new ScaleAnimation directly to host.bounceAnimation, and pass host.bounceAnimation straight to startAnimation.

Once the Animation-typed local is gone, the android.view.animation.Animation import has no other user in this file. I still need to confirm that before dropping it, because a leftover reference would break the build. The order of operations stays the same: the animation is still built only when host.bounceAnimation is null, the rate button is still enabled only when currentSelection >= 0, and the fifth-star handling follows as before. A test should check that a negative selection shows emojiIds[4] and leaves the rate button disabled. It should also check that two taps reuse one animation instance with a 300 ms duration.